The pay-order task, like several other classes in the client, refers to strings by raw numeric resource IDs and passes a bare 0 as the toast duration. Those numbers break silently as soon as the resources are regenerated: the progress dialog or the "could not start payment" toast could show the wrong text or crash. The constructor's parameter names and the field that holds the action are also hard to read. I want the pay task to refer to its resources and constants by name, with clearer naming, and with no visible change in behaviour.

PayGetTask builds the PayGet URL from the stored ActionItem, payType and context. After the result comes back, it hands the pay info to PayRequester. If that call returns true, it closes the current progress dialog and opens a new one whose message comes from activity.getString(2131165248). Any exception there shows a toast using resource 2131165382 with duration 0. Those literals are only correct for one particular build of the generated R class. The constructor takes activity1, actionitem, context1 and i, and it stores the ActionItem in a field called order, even though the object is an action and doInBackground reads it into a local called item.

I will import the app's R and replace the two literals with R.string.pay_progress and R.string.pay_start_failed. Before relying on those names, I need to confirm in the current R that they map to the same IDs, so the text the user sees stays the same. The duration 0 becomes Toast.LENGTH_SHORT, which has the same value and makes the intent explicit. I am renaming rather than adding helpers because the class is small and the fields map one-to-one. Naming the constructor parameters after the fields, and assigning through this, is the plain form. The field becomes action, and the one read in doInBackground follows it. Nothing else about the URL or the flow changes.

The same clean-up applies to other classes that still hold raw IDs, such as MapGeneralListener, PayResultHandler, ListItemAdapter and ItemGridClickListener, and each needs its own R import. A check should confirm that the project compiles against the named resources. It should also confirm that a successful pay start still shows the same progress message, and that a failure still shows the same short toast.